IAPManager only accepts listeners of the project's PurchasingListenerAdapter type, both for its default listener and for the one a caller passes in. Callers who implement Amazon's PurchasingListener interface directly cannot hand it in. The manager should accept any standard Amazon purchasing listener.

Today the constructor takes a PurchasingListenerAdapter. When that argument is null, it registers its own anonymous PurchasingListenerAdapter field with PurchasingService.registerListener. Otherwise it probably registers the caller's listener. The adapter type gives no benefit here, because registerListener works with Amazon's PurchasingListener. The default field already overrides the response callbacks itself, such as onUserDataResponse. So I widen both the field and the constructor parameter to com.amazon.device.iap.PurchasingListener and add the import. Keeping the adapter and wrapping the caller's listener inside it would add indirection without a reason.

Making the anonymous class implement the interface directly means it must define every method. I need to check that onProductDataResponse, onPurchaseResponse and onPurchaseUpdatesResponse are all overridden in the field, or it won't compile. Callers that pass an existing adapter keep working, provided the adapter implements PurchasingListener, which still needs a look. Whether the adapter class is still used anywhere also needs checking. A test should pin down that a plain PurchasingListener implementation passed to the constructor is the one registered, and that null falls back to the default listener.